The step-4 campaign screen of the generic transaction flow crashes when the fragment is created with no arguments, because campaign loading still runs and reads a transaction object that was never set. The screen should open without crashing and just show no campaigns in that case. The campaign fragments should also be owned by this screen rather than by the surrounding activity, so they follow its lifecycle.

Right now onCreateView calls getCampaigns unconditionally. That call sits outside the null check on transactionWorkflowObject, so when newInstance() is used with no arguments the field stays null. getCampaigns then builds tag strings from transactionWorkflowObject.getTransactionId() and throws a NullPointerException. The comments already say this happens. The simplest fix is an early return at the top of getCampaigns when the object is null. I could move the call inside the existing null block in onCreateView instead, but a guard inside getCampaigns protects any other caller too and keeps onCreateView as it is. The comments on newInstance and at the call site then need to say that nothing is added, not that it dereferences null.

Separately, the left campaign is committed through getFragmentManager(). That puts a nested fragment into the activity's manager, so it outlives or detaches from this fragment in odd ways when the fragment is replaced. I'll switch it to getChildFragmentManager(). The right-hand fragment's transaction probably needs the same treatment, so I'll check which manager it uses. A test should pin two things: creating the fragment with no arguments and inflating its view does not throw and adds nothing to either container, and with a workflow object set, both campaign containers are filled through the child manager.